The Loop switch in the player screen has its own inline handler for saving the setting, stopping playback when looping is turned off, and showing the sound dialog. That same behaviour also lives in the separate LoopToggleHandler class, so the two copies can drift apart. The switch should go through the one shared handler so the behaviour is defined in one place.

Right now PlayerContent's Switch lambda does the work itself. It launches PlayerToggleLoopEnabled in viewModel.viewModelScope. When the switch is turned off it calls soundPlayer.stopAll() and sets isPlaying to false. It then calls showSoundDialog with the activity, lifecycle and the progress, loading and ad state holders. The Java LoopToggleHandler already does the save in the view model's scope, and its comments describe the same off-only stop, so I want the switch to delegate to it. That lets me drop the PlayerToggleLoopEnabled import here.

LoopToggleHandler implements R6.l_2 rather than a Kotlin function type, so I cast it to (Boolean) -> Unit. I also cast the four state holders to V.d0_2<*>, the type its constructor probably expects. I'm not sure what those unclear types are, and the casts fail only at runtime, so I need to check that they hold.

In the same change, the handler has to call PlayerToggleLoopEnabled through PlayerToggleLoopEnabledKt as a suspend call, passing the continuation. I also need to confirm that the handler updates isPlaying and shows the dialog, since the inline lambda did both. A test should check three things: turning on only saves the setting, turning off also stops all sounds and clears isPlaying, and the dialog appears in both cases.